In the ECG report, the marker strip under each of the three ECG wave strips uses a different x-scale from its wave once a recording is longer than 2500 points. The markers then drift away from the beats they label. Each marker strip should use the same x-range as the wave strip above it, so that markers line up for recordings of any length.

Today initEcgMakerView sets the marker chart's x-axis maximum to mEcgPoints.size(), which is the point count of the whole recording. The wave charts are fed mEcgArray1, mEcgArray2 and mEcgArray3, the per-strip slices, and the doc comment says each marker chart is meant to stay aligned with the wave under it. For a short recording the full count and the first strip's count can coincide. Past 2500 points they differ, and the existing comment already admits that the marker scale then differs from the wave scale. So a marker at index i is drawn at a different horizontal position than wave point i. The fix is to give each marker chart its own strip's point count. I pass the size of the matching ecg array into initEcgMakerView as a new stripSize parameter and use it as the axis maximum. I prefer this to reading a global field, because each strip has a different length: the last one is probably partial. The minimum stays at 0.

Edge cases: an empty strip gives a maximum of 0. I should also check how the mark arrays index their x values, whether they are relative to the strip or absolute. If they are absolute, they would need offsetting, which is worth a look. A test should load a recording longer than 2500 points and check that each marker chart's axis maximum equals its wave strip's point count.